The click listener for the videos list screen declares a local integer copy of VideosListActivitySDK30.DEFAULT_INT at the top of every branch of its action switch, and of the default branch too. None of these locals is ever read. The same unused local shows up across the screen's ad callbacks, observers and runnables. It clutters already dense branching code, draws unused-variable warnings, and suggests the constant matters when it does not. I want these dead declarations gone from the listener and the related classes, with every branch behaving exactly as it does now.

In VideosListAdClickListener.onClick, each case of the switch on this.action (0 through 5, plus default) starts the same way. It assigns VideosListActivitySDK30.DEFAULT_INT to a fresh local (i, i2, and so on up to i7), then calls Intrinsics.checkNotNullParameter on the activity. Nothing reads those locals afterward. The branches go on to post delayed work to a main-looper Handler, show or skip the back interstitial, or call onBackPressed. That is pure noise, and it recurs in VideosListSdk30Runnable, the several FullScreenContentCallback subclasses, and VideosListAdObserver.

The fix is to delete the declarations, nothing more. Since each one is an unread read of a static field, dropping it shouldn't change anything the method does. One caveat needs a look before I rely on it: if DEFAULT_INT is not a compile-time constant, reading it could be the first thing that initializes VideosListActivitySDK30's class. But every one of these call sites already runs with an instance of that activity in hand, so the class is probably initialized long before. I keep the checkNotNullParameter calls. They guard the captured activity and are not dead code. A tempting alternative is to fold the repeated null check above the switch. That would not change the order of work in any branch but is a separate cleanup, so I leave the structure as it is. I also leave DEFAULT_INT defined on the activity, because other code may still reference it and that needs checking before it could go.

Scope means applying the same removal in every class that repeats the pattern, so no stray copies remain. A test for the listener should confirm each action still does its current work. Action 1 posts a VideosListSdk30Runnable after 100 ms. Action 4 picks the back interstitial when it exists. Action 5 calls onBackPressed. Unknown actions do nothing beyond the null check. The ad callbacks should still clear their interstitial fields on dismiss, failure and show.